When a source reverts to an earlier revision, for example a deadline moves from D1 to D2 and then back to D1, ingestion reports UNCHANGED because that hash was seen before. The assignment keeps the D2 due date, and the revert is never decided. A reappearing hash should count as unchanged only when it matches the latest stored revision for that connector and key. An older match should be treated as a real change against the latest revision. Ingesting the same revert a second time should then report UNCHANGED.

Right now `ingest` calls `revisionByHash` first. If any stored revision has the same connector, key, lowercased hash, collection status and stale flag, it returns an UNCHANGED outcome with reason "SAME_SOURCE_HASH" and writes nothing. Only after that does it load `latestRevision`. So a hash from two revisions ago looks exactly like a plain repeat. An A→B→A sequence leaves the assignment on B's due date, and nothing ever goes to the change policy.

The fix is to load the latest revision before the duplicate check. The shortcut should apply only when the duplicate's id equals the latest revision's id. Otherwise the input goes through the normal path: `previous` is the latest revision, so `oldDue` is B's due date and the policy can decide DEADLINE_CHANGED against it. I thought about always minting a fresh id for a revert. That does not work because the revision id is a name-based UUID over connector, key, hash, status and stale flag. A revert produces exactly the id of the old row, and a plain INSERT would collide with it. Changing the id recipe is also a bad idea, because the comment warns that doing so changes every future id. So for a revert I reuse the duplicate's id and make the statement INSERT OR REPLACE. The row is replaced in place, and anything that refers to that id still resolves. I still need to check whether the REPLACE can hit any other unique constraint or foreign key, since replace deletes and re-inserts the row. I also need to confirm that `latestRevision` orders in a way that makes the replaced row the latest afterwards. If it orders by observation time, a fresh `observedAt` on the revert should be enough.

There is one subtle case to keep in mind. The "same hash arriving COMPLETE after a non-COMPLETE collection" logic that follows still relies on `previous`, and it keeps working because `previous` is unchanged in meaning. A revert where the latest revision doesn't exist can't happen, since a duplicate implies at least one stored row.

The test helper currently derives `observedAt` from the hash character. That makes a revert reuse its old timestamp, which would muddle which revision counts as latest. I'll switch it to a per-call counter. The new test ingests a with D1 and a proposal, then b with D2, then a with D1 again. It should expect AUTO_APPLY with DEADLINE_CHANGED and the assignment due back at D1. Ingesting a once more should then return UNCHANGED.